PerpetualConfigViewModel types every subscription handle it creates as `b_2`, imported from `bj`. That name says nothing about what the value is. Anyone reading the loaders for coin list, account info, asset fee, strategy, user preference, force close, market feed and position mode has to know from memory that it is a disposable subscription. The same unclear type appears across many fragments, dialogs and view models in the app.

The handles should carry the standard RxJava `Disposable` type so the code reads plainly and matches the rest of the codebase as it moves over. Behaviour must not change. Each request is still started the same way and added to the view model's disposables as it is now.

Each public loader in this view model does the same thing. It calls a repository method such as `queryCoinList("COIN")`, `queryAssetFee(asset)` or `queryForceClose(...)`, applies `SchedulerProvider.applySchedulers()` through `.h(...)`, and subscribes with `.x(onSuccess, onError)`. The result goes into a local of type `b_2`, and that local is passed to `this.disposables.b(...)`. The type comes from `import bj.b_2;`. That name is unclear, and nothing in the file tells a reader that the value is a subscription handle that can be cancelled.

Other files are being converted in the same way. `LoadingTextButton`, `PPOrderCloseFragment`, `OrderShareChildFragment`, `HydePortfolioFragment`, `CountrySelectDialog`, `OptionalFragment`, `OrderViewModel`, `VoucherViewModel` and `PriceBenchMarkFragment` all swap `bj.b_2` for `io.reactivex.disposables.Disposable`. `StandardOrderConfigHelper` swaps `bj.a_2` for `CompositeDisposable`, and its call to `d()` becomes `dispose()`. Since those files treat `b_2` as `Disposable`, what `.x(...)` returns here should be assignable to `Disposable` too. I'll confirm that when it compiles.

The smallest correct change here is to swap the import to `io.reactivex.disposables.Disposable` and retype each local. That covers `loadCoinList`, `refreshCoinList`, `loadFirstCoin`, `loadAccountInfo`, `loadAssetFee`, `loadEasyTradeInfo`, `loadStrategy`, `loadUserPreference`, `forceClosePosition`, `loadMarketFeed`, the position-mode submit and the strategy-set request. I could also use this pass to rename `.h`, `.x` and `disposables.b` to `compose`, `subscribe` and `add`. I'm choosing not to. Those are calls on types I'm not retyping in this file, and the `disposables` field belongs to `BaseViewModel2`, so changing those names here could break compilation unless the other files change too. The `bm.c_2` import has the same unclear-name problem, but it is a separate concern and I'll leave it alone.

Nothing in the control flow moves. The early returns stay in place: `if (!UserManager.isLoggedIn()) return;` in `loadAccountInfo`, `loadStrategy` and `loadUserPreference`, and the guard before the position-mode submit. `finishedLiveData.postValue(...)` still runs before the request is built. In the strategy-set path, the leverage override still happens before `RequestBodyCompose.compose(tmp)`, and the comment there stays accurate. Every local is still handed to `disposables.b`, so requests keep the same lifetime as the view model. I need to check that no other reference to `b_2` is left in the file. If the import goes while one remains, the build fails.

Beyond this file, every other consumer of `bj.b_2` has to move at the same time. Any signature that exposes the type matters too, such as `getTimerDisposable()` in `OptionalFragment`, because callers that still expect `b_2` would stop compiling. I should also check that the `io.reactivex` artifact is already a direct dependency of this module and not only reachable through something transitive.

For tests, the behaviour to hold steady is simple. Each loader should subscribe exactly once and register its handle with the view model's disposables. Clearing the view model should dispose all of them. Logged-out users should trigger no repository call for account info, strategy or user preference. A view-model test with a mocked repository and a trampoline scheduler can check that the expected repository method is called with `"COIN"` where the code fixes it. It can also check that the success or error handler fires and that the subscription is disposed after `onCleared`. The most important check, though, is that the whole project compiles with no remaining `bj.b_2` references.